The camera option in the listings profile-photo bottom sheet configures the image picker with unclear names: picker.a(1.0f, 1.0f), a provider field set to sa.a_2.CAMERA, and picker.b(). These are hard to read and maintain. The listener should use the image picker library's real, readable API while keeping the same behaviour.

Today CameraOptionClickListener.onClick dismisses the bottom sheet and builds a picker through PickerHelper.createImagePicker(fragment). It then calls a(1.0f, 1.0f), which is probably the square crop, assigns sa.a_2.CAMERA to field b, and calls b() to launch. Nobody can tell what these do without digging. The picker appears to be the dhaval2404 ImagePicker builder, so I use its named calls: crop(1.0f, 1.0f), provider(ImageProvider.CAMERA) and start(), and I import ImageProvider. The sheet is still dismissed before the picker opens, and the 1:1 crop is kept.

The gallery path in ChoiceClickListener has the same pattern with GALLERY, so it changes the same way. The Dagger factories in this area are also being moved to the real Provider types. I still need to confirm that PickerHelper.createImagePicker returns the library builder type, otherwise these calls won't compile. A useful check is an instrumented test: choosing the camera option should close the sheet and launch the camera provider with a square crop.